The animation-starting call used on units and sprites is named `moveTo`, but it does not move anything. It takes an animation id, a loop flag and a third timing-style value, and starts that animation. Actual movement is done separately through `layers[0].startToward`. In places like Trooper, the two calls sit next to each other, which makes the code read wrongly and invites mistakes. I'd like this method to have a name that says it plays an animation, used the same way at every call site and in every override. Behaviour must stay exactly as it is.

Today Trooper calls `moveTo` with an animation id, a boolean and a third value that is sometimes `direction4`, sometimes `animSpeed` and sometimes `Codec.frameStep`. Right after that it often calls `layers[0].startToward` with a target and a speed. The first call picks the walk, idle or attack animation (121, 122, 127, entries of `animIds`, or `record[5]`). The second is what actually moves the unit. Anyone reading `moveTo(122, ...)` followed by `startToward(...)` would reasonably think the unit is being moved twice. The problem is only the name; the logic is fine.

I want to rename the method itself, not add an alias next to it. Battle overrides it as a final method that calls super, then `setDirty(true)` and `setCameraOffset(0)`. Suppose I added a new-named method that delegates to the old one, or the other way round. Then some callers would go through one name and some through the other, and it is easy to end up with calls that skip Battle's extra steps. With a single name, the base method and Battle's override stay paired. The compiler will also flag any caller I miss. The base method probably lives on the shared sprite or unit base, since Battle reaches it via super and ScriptPlayer calls it on plain sprites, so that is where the rename starts.

The ripple is wide. Carrier, TrainingBuilding, Table, ScriptPlayer (including `Battle.itemIcon`) and Application all call it, and other classes probably do too. Everything has to move together or the build breaks. I will not touch the arguments. The mixed meaning of the third parameter, called `duration` in Battle's override, is a separate question and stays as it is. The same goes for Trooper's comment that `actionType` must be in 0 to 7 to index `animIds`, and Table's note about `getAnimationId() - 12`. Those bounds are unchanged by a rename, so the comments stay as they are.

Since this is meant to be purely a rename, a test should pin down that behaviour is identical. The same animation id, loop flag and timing value should reach the sprite for a Trooper walking, idling and attacking. Battle's override should still mark the object dirty and reset the camera offset to 0. It would also be worth a quick search afterwards for any leftover `moveTo` references, for example in reflection-based or script-driven code, that the compiler would not catch.